The account security tests repeat the same setup in almost every case. Each one registers player01 with password secret01 on the stub server (with or without a phone), logs in with those credentials, then taps the password manager and waits for the change-password board. This boilerplate hides what each test is actually about, and if the fixture account or the route to the password board ever changes, every copy must be edited. The tests should read as their scenario only: which phone the logged-in account has, and what happens on the board. Their behaviour and assertions must not change.

In this test class, four tests open with the same two lines. They call WelfareRoutes.addAccount("player01", "secret01", phone), where phone is either empty or PHONE, and then accountLogin("player01", "secret01"). Three tests then tap mine_account_pwd_manager on mineAccountPage() and fetch boardView(ChangePasswordDisplay.TAG). The only thing that differs between the tests is whether the account has PHONE bound. Name and password are always the same, so they are noise at the call site.

I will make the login step take just the phone and have it register the fixed player01/secret01 account itself before logging in. That way each test states the one fact that matters. This means accountLogin in AccountTestBase has to change from taking an account and a password to taking a phone. Other callers of the old two-argument form in the project still need a check so they don't break. I prefer this to a per-class helper because other test classes, such as AccountLoginTest, already build their own player01 fixtures, so the shared base is the natural home for it. I could also keep both overloads, but a single form keeps the fixture in one place.

Inside this class, I will add a small private passwordBoard() that taps the password manager and returns the ChangePasswordDisplay board. I keep it private because the route only matters here. passwordManagerWithoutPhoneOpensBindPhone must not use it. That test taps the same button but expects BindPhoneDisplay, because the account has no phone, and boardView on the change-password tag would wait for the wrong board. So that test keeps its explicit tap and assertBoard. bindPhoneWithTheSmsCode also keeps its own tap on mine_account_bind_phone. phoneAccountSetsItsFirstPassword logs in through phoneCodeLogin and never created a player01 account, but it can still use passwordBoard().

No new test is needed. The existing assertions must stay exactly as they are, so that the refactor is checked by the same expectations. These include the toast texts, such as 短信发送成功 after sending the SMS code, and the repeat-password check in changePasswordChecksTheRepeatThenChanges. If those tests still pass for both an empty phone and PHONE, then the helper creates the same server state as the inlined addAccount calls did.